The average-line data in the chart screen is loaded from the computation scheduler's thread, so chart views get touched off the main thread, which can crash or leave the chart stale. Separately, when the screen is in portrait, the main index row stays hidden while the sub index row is shown. Average data should reach the charts safely and still be ignored if the period changes, and portrait should show both index rows.

Today the average-data callback checks that the weakly held fragment still exists and that the captured lineType still matches, then calls fragment.loadAvgData() directly. That call runs on the computation scheduler, yet loadAvgData probably ends up updating chart views, and those must only be touched on the main thread. I will post the call through a Handler tied to Looper.getMainLooper(). The explicit Handler seems simplest here, since I only know how the callback is reached, not what the stream already offers for switching threads. The posted runnable may run after the user has changed period, so I repeat the lineType == target.lineType check inside it and skip stale results. The runnable still holds a strong reference to the fragment until it runs, but only for that short time. The comment above the request also needs to say that the charts are updated on the main thread.

In the portrait branch only horizontalSubIndexContainer is made visible. I will null-check horizontalMainIndexContainer and set it VISIBLE too, casting it to View because its declared type may not be a View. A test should check that loadAvgData runs on the main looper, that a result arriving after a period switch is dropped, and that both containers are visible in portrait.